The tests read the game's state through reflective field names that don't describe what the fields hold. For example, "currentStage" is really the active menu screen. After renaming those fields in the game code, the tests must look them up under the new, meaningful names so they keep passing and read clearly.

In this results-and-codes test, the Emulator.integer lookup of "currentStage" is used to check which menu screen is showing: 10 after the result flow, and 0 on returning to the main menu. The field really tracks the current menu, not a game stage, so the game field is being renamed to currentMenu. Because the emulator reads fields by string name, any test still asking for "currentStage" would fail once the field no longer exists. So every such string has to follow the rename.

I am only changing the looked-up names, not the expected values or the key sequences. The same rename reaches the other test classes, along with actionCode to dialogState, ammo to dialogChoice, and messageText/titleText to songName/loadingText. I should search the remaining tests for any leftover old names. The existing assertions of 10 and then 0 remain the pins.